The two audio cache services, AudioCacheUpdater and AudioCacheSaver, each build their own foreground notification. The two copies are identical: channel "audio_cache", sync icon, category "service". They should share one definition, so a change to how cache jobs look in the notification shade is made once and cannot drift between them.

In onStartCommand, AudioCacheUpdater calls startForeground with R.id.audio_cache_updater_notification. It also builds a NotificationCompat.Builder inline on the "audio_cache" channel, with android.R.drawable.stat_notify_sync as the small icon and category "service". AudioCacheSaver does exactly the same under its own id. Nothing depends on the two being separate, so the duplication just invites drift. I'm putting a package-private static jobNotification(Context) on AudioCacheSaver and having the updater call it. Once the updater no longer builds its own, its NotificationCompat import can go.

I'm keeping the two notification ids distinct, since only the Notification object is shared. A shared builder could carry the id as well, but I'd rather not let the services' notification slots collide. A separate utility class would also work, but it adds a file for one method.

A test should check that both services still start in the foreground and that the notification has the same channel, icon and category as before.